Write tasks submitted to the database helper can hang forever when the DB is locked down. If the batch is dropped because the DB is already locked, or it gets locked partway through the one-by-one retry, the remaining tasks never receive a result, and anything waiting on them blocks. Every task should complete, with false when it was not written. Separately, a failed install-info query skips logging the package name when that column sits at index 0.

In the write loop, when mLiteOrm is null or mIsDbLockDown is set, we log "DB already locked down, abandon operation" and never touch the batch's tasks. With no exception set, the fallback loop doesn't run either, so none of them gets setResult. In the per-task retry after a batch failure, the first task that finds the DB locked makes the loop return, leaving it and every later task unresolved. Callers waiting on those results probably wait forever. The fix is to complete every task with false. In the up-front lockdown branch I loop over currentTasks, set false and return. In the retry loop I replace the return with setResult(false) and keep iterating, so each remaining task is settled. The comment above that loop needs to say this too. Skipping the tasks silently or throwing would still leave futures pending. So would dropping the batch.

A test should lock the DB, submit several writes and check that all of them finish with false. It should also force a batch failure that locks the DB mid-retry and check that the later tasks resolve to false. Unrelated: getColumnIndex returns -1 when a column is missing, so the check for "packageName" should be >= 0, not > 0.